The click listener that routes popup and dialog actions uses local names that don't say what they hold. Examples are `calle`, `from`, `from2`, `from3`, `dialog1`, `d`, `tv_submit`, and an `AlertDialog` called `builder`. Anyone reading the branches has to trace each cast back to `host`, `payload` or `dialog` to know what a line does. That makes mistakes easy, such as dismissing the wrong dialog. I want the locals in every branch to have descriptive names that match their types and roles. Behaviour must stay exactly the same, with the same screens, extras and dismissals. This matches the naming cleanup going on in neighbouring listeners and fragments.

`onClick` switches on `actionId` and casts the three stored fields `host`, `payload` and `dialog` differently in each branch. Case 0 treats them as an `Activity`, a `JSONObject` and a `BrokerSipFragment`. It opens `WebActivity` with the title "Information" and the item's `popupURL`, then dismisses the fragment's own `popupDialog`. Case 1 treats them as a `RichEditor`, a `TextInputEditText` and an `AlertDialog`. It inserts the link as an image and then dismisses the dialog. Case 2 runs the same web flow as case 0 from a `HomeFragment` and dismisses the `Dialog` it was given. The default branch works on an `OnBoardingActivity`. It calls `revealDialog` on the submit view and reads the selected exchange from `prefs`. Values "1", "2" and "3" open the NSE, BSE or MFU profile screen in a fresh task, finish onboarding and dismiss the dialog. Any other value only dismisses the dialog.

The logic is fine. The readability problem is in the names. `calle` says nothing, and `from`, `from2` and `from3` hide whether a branch holds a fragment or an activity. `dialog1` and `d` are easy to mix up when several dismiss calls sit close together. `builder` is actively misleading, because the object is a built `AlertDialog`, not an `AlertDialog.Builder`, and a reader could expect `create()` or `show()` calls on it. `tv_submit` follows a view-id style that doesn't fit the Java around it. Since everything flows through untyped fields and casts, the local name is the only thing that tells a reader what each branch is working with.

The code hints at a bigger refactor, such as splitting each case into its own method or its own listener class so the casts go away. I'm not doing that here. It changes how callers construct the listener, and it would mix a structural change into what should be a review-at-a-glance rename. This fits the same sweep happening in the neighbouring listeners and fragments, which rename single-letter and unclear locals without touching behaviour. I'm choosing names that say the role. In case 0 that means `activity`, `fragment` and `item`. Case 1 gets `alertDialog`, and case 2 gets `homeFragment` and `popupDialog`. The default branch gets `activity`, `submitView` and `popupDialog`.

The one thing to check is scoping. I want to reuse `activity` in both case 0 and the default branch, and `popupDialog` in both case 2 and the default branch. That works only because every case already has its own braces, the same way `Intent i` is already declared twice. The default's `activity` stays `final`, as `from3` was. In case 0 the local `fragment` and its field `popupDialog` are different things from case 2's local `popupDialog`. That reads fine, and the comment there already says it is the fragment's own dialog.

Nothing outside this file has to change. The renamed identifiers are all method locals, and no field, constructor or public name is touched. The comments stay put and keep describing the same flow, so only the identifiers inside them would need updating if any referred to the old names.

Since behaviour shouldn't move, the tests should pin down what already happens in each branch. Case 0 and case 2 should each start `WebActivity` with the "Information" title and the `popupURL` extra. Case 0 should dismiss the fragment's `popupDialog`, and case 2 should dismiss the passed `Dialog`. Case 1 should insert the quoted link and dismiss the alert. In the default branch, exchanges "1", "2" and "3" should each start their profile activity with the clear-task flags, finish onboarding and dismiss the dialog, and any other value should only dismiss. Beyond that, a clean compile with no shadowing warnings is the main signal that the rename is correct.